The account upgrade screen still refers to the old API client holder and a logger from a different package than the rest of the login and upgrade code. Both should be brought in line with the shared ones, so the screens agree on one client entry point and one logger and stay consistent to maintain.

AccountUpgradeFragment imports LanneTecApiClients and logging.Logger. It starts the upgrade through LanneTecApiClients.accountsApi.startAccountUpgrade, registers the call with UpgradeStatusFetcher, and logs with Logger.debug. The sibling login-flow screens (LoginEmailFragment, AddEmailFragment, AddEmailVerifyFragment, the register callback) are all moving to app.api.ApiClients and app.files.Logger. The fragment therefore has to follow, or it keeps depending on names that are going away. Keeping a thin alias to the old holder would avoid touching the call site, but it would leave two names for one thing. So I switch the imports and the single call site directly to ApiClients.accountsApi.

Nothing else in this file changes. UpgradeStatusFetcher.registerCall and call.m(CallbackAdapter(4, callback)) stay as they are, and the Logger.debug call keeps the same signature. It is still worth checking that the new Logger exposes debug(tag, message). The main check is that the project compiles with no remaining references to the old client holder or to the logging/util/files logger packages. A smoke test of the upgrade start should confirm the request still reaches accountsApi with the email and the marketing flag.